ActionBarModel does not compile because its default-arguments constructor depends on an unclear type, l.j0.d.g_2, that nothing in the project resolves to. The class should build against the standard Kotlin runtime, so screens that build an action bar, such as the badges screen, can compile and run again.

ActionBarModel has a constructor that takes the six fields, an int mask and a trailing marker. Each set bit in the mask swaps in a default: 1 leftIcon, 2 rightIcon, 4 title, 8 rightText, 16 leftText, 32 bg. So mask 5 gives leftIcon 0 and title "" and keeps the other values. The marker parameter is typed as l.j0.d.g_2, imported from a package I cannot resolve, which breaks the file. The marker only tags the overload and is never read. Its proper type is kotlin.jvm.internal.DefaultConstructorMarker, which sits beside the Intrinsics import the file already uses.

I am changing only the import and the parameter type. The mask logic and the delegation to the six-argument constructor stay as they are. This is a Java class, so Kotlin callers cannot rely on named or default arguments. BadgesFragment will therefore pass all six values, with nulls, explicitly. Other callers probably need the same treatment and still need a look. A test should check that mask 5 gives leftIcon 0 and title "" and keeps the passed rightIcon, rightText, leftText and bg.